On the search page, cancelling while no search is active reloads the data, and any MarketItem event from the bus reloads it too. Users expect an idle cancel to dismiss the page, and a MarketItem selection to close search rather than refresh it underneath.

Today the cancel command in SearchViewModel2 always flips searchOpen. It then branches on searchActive. If a search is active, it clears searchKeyword and sets searchActive to false. Otherwise it calls loadData(). The MarketItem subscription also calls loadData() on every event. In both places the page stays open and refetches, which is not what cancel or a market selection should mean. The fix is to call finish() in both spots. The active-search branch stays as it is: clearing the keyword first is still the right first step, and only the idle case should leave. I'll update the comments so they say the page closes.

One edge case is that any MarketItem post now closes the page, whatever its payload. Other view models also post MarketItem(1), so I need to check that this is only received while search is meant to close. A test should confirm three things. An idle cancel calls finish(). An active cancel clears the keyword and stays open. A MarketItem event finishes the view model.